The Linux connectivity monitor's event loop leaks memory over time. Each netlink message triggers a full re-evaluation, and every evaluation claims a little more native memory from the loop's confined arena. That memory is not released until the monitor stops. A long-running process on a host with frequent link or address churn therefore grows without bound. Per-message evaluation should use constant memory, so the monitor can run indefinitely without its footprint creeping up. The BSD monitor has the same pattern and should be fixed the same way.

Right now `queryState(Arena arena)` starts by calling `arena.allocate(ValueLayout.ADDRESS)` to get a slot for `Netlink.getifaddrs` to write the list head into. The arena passed in is the loop's confined arena. It lives for the whole event loop and also holds the netlink address and the read buffer. Nothing allocated from a confined arena is freed before the arena closes, so every message adds another address-sized slot. That is small per message, but it is unbounded for a monitor meant to run for the life of the process.

The simplest fix is to allocate the slot once, after bind succeeds and before the first evaluation, and pass that `MemorySegment` into `queryState` instead of the arena. The slot only ever carries the list head for a single call. Reusing it is fine as long as each evaluation finishes with the pointer before the next `getifaddrs` overwrites it. That needs a check against the freeing of the list later in the method. A fresh confined arena per evaluation would also work, but it costs an arena setup per message for no benefit. Keeping the signature down to the slot also makes it clear that `queryState` no longer allocates anything.

The BSD monitor's `queryState` follows the same pattern and gets the same treatment. `MemorySegment` needs importing here. A unit test cannot easily observe arena growth. A reasonable check is to drive several evaluations through the loop and confirm the state still flips correctly, including when `getifaddrs` fails and the prior state is kept.